Several Swing views each build their own read-only tables and their own label-plus-field form rows. They do it in slightly different ways: a private helper in one view, a custom model in another, a nulled default editor in a third. We want one consistent way to get a non-editable, single-selection table and to add a labelled form field across all views. That keeps their behaviour uniform and cuts repeated boilerplate.

Right now PrehledTrasView has a static Tabulka that builds a JTable over a DefaultTableModel whose isCellEditable returns false, with single selection. SpravaUzivateluView builds an equivalent anonymous model inline. SpravaObjednavekView instead creates plain tables, sets the models later, nulls the Object default editor and sets single selection in a loop. For form rows, NovaObjednavka has its own Pole, SpravaObjednavekView its own Pridej, and SpravaUzivateluView adds JLabel and field pairs by hand. The existing Vstupy class already holds shared view helpers (text-to-number and date conversion), so I move Tabulka and a Pole(panel, label, component) there as package-level statics. I broaden its doc comment too. I don't want to create a new utility class.

Views that need the model now cast tbl.getModel() to DefaultTableModel. That works because Tabulka always builds one. In SpravaObjednavekView, the model field must be initialised after the table field, which the declaration order already gives. The now-unused JLabel, JComponent, ListSelectionModel and ZakaznikModel imports in the views should go, and the other views still need a look for leftover local helpers. A test should check that cells are non-editable, that only one row can be selected, and that Pole adds the label and then the field in order.